The test's list of question ids is named `quastionIds`, which is a misspelling. It reads oddly everywhere it is used and is easy to mistype or miss when searching. It should be spelled `questionIds` throughout the app and its tests, with behaviour unchanged.

`ExamProvider.Test` exposes a public `quastionIds` list. The XML parser fills it from each `testItem`'s `questionId` attribute. `Cache.setTest` trims it to 20 entries, and `TestActivity`, `TestFragment`, `ResultActivity`, `ResultFragmentSummury`, `ResultFragmentDetails` and `MainFragmentSelectorCategory` read its size and entries. It is a plain public field with no accessor, so every use has to be renamed at once or the build breaks. This test class has to change too, since it reads `Cache.getTest().quastionIds` both before and after the 20-question cut.

I'm only renaming the field. I'm not adding a getter, because that would change every call site in a second way. Comments that mention the field get updated as well, so searches stay consistent. The existing test should still pin down the same behaviour: 24 ids for the full category, 20 after choosing the cut variant, and the cut list contained in the full one. Nothing else should need to change. The trimming logic and its seeding stay exactly as they are.